The photo and album screens are hard to read because their listener callbacks and JSON handling use placeholder names. In the photo fragment the click and selection handlers take parameters called arg0 through arg3, and the owner and album responses are parsed into variables called jo and jo2. The album fragment has a similar vague local for the activity. Please give these meaningful names so the selection index, the owner data and the album data can be told apart at a glance. Nothing the user sees should change: taps, selection, caching and the detail overlay must behave exactly as now.

Today onItemClick, onItemSelected and onNothingSelected in the photo fragment carry the generated parameter names arg0, arg1, arg2 and arg3. In onItemSelected that hides what matters: arg2 is the selected position, stored into _photoidx and compared against each index while evicting bitmaps from ImageCache. A reader has to remember the AdapterView callback signature to know that arg2 is the position and arg3 the row id. I'll use the names the Android documentation uses for these callbacks: parent, view, position and id.

Further down, the background request that fills in photo details parses two responses. The owner response becomes jo and the album response becomes jo2, and jo2 is declared twice: once when setting albumname on the item, and again inside the runOnUiThread Runnable that updates _D33PPhotoDetailView. With names like that it is easy to read the wrong one into setAuthor or setAlbumName. Calling them ownerJson and albumJson says what each one holds, and the "false" check that falls back to the owner's name plus "'s album" becomes easier to follow.

I'll keep this a pure rename. It is tempting to tidy more while I'm in there, for example parsing the album JSON once and reusing it in the Runnable, or turning the two eviction loops into one. That would change behavior or structure, and this work is only about readability, so both stay as they are. The inner albumJson in the Runnable is a separate local in its own scope, so giving it the same name as the outer one causes no clash. ownerJson stays final, because the anonymous Runnable captures it.

The risky part of any rename is collisions and missed references. In onItemClick I still need to read the whole body for any use of arg0 through arg3 outside the overlay toggle, and make sure no local or field named position, view or id already exists there. A new parameter of the same name could shadow it or fail to compile. The getItem(position) calls near the JSON parsing are in a different method with its own position, so they are unaffected, but I'll confirm that scope before renaming. In onItemSelected, both loops compare i against the selected index, and both comparisons have to move from arg2 to position together.

The album fragment gets the same treatment. Its local owner holds getActivity() and is used for the null guard, for runOnUiThread and as the Toast context. Renaming it to activity also stops it from being confused with a photo's owner. The comment explaining why the toast needs the UI thread names this variable, so the comment has to change along with it. Other files in the same cleanup need to be checked the same way.

Since the renames don't change behavior, the compiler is the first check: every old name must be gone, with no shadowing warnings. A test should then pin down that selecting an item still sets _photoidx to that position and evicts every other index's cache key. It should also check that a tap still toggles the detail overlay, and that the album name still falls back to the owner's name when the album request returns "false".